Channel grid cards load their thumbnails through calls such as r1.a_2.a(...) and a2.i_2.a_2(...), whose names are unreadable. Nobody can tell what the code does. Switch to the app's regular image-loading library with the same behaviour: load the channel image into the card and show the logo on error.

ChannelGridAdapter currently binds each channel's title and marks it selected for marquee. It then builds an image request through unclear single-letter calls. It assigns the URL to a field c, passes movieImage to c(...), passes R.drawable.logo_abasi to b(...), finishes with a(), and hands the result to a loader from r1.a_2.a(context). Those calls read as data, target, error and build. I'm replacing them with Coil's context.imageLoader.enqueue and ImageRequest.Builder, using data(channelImage), target(movieImage) and error(R.drawable.logo_abasi). That keeps the behaviour and makes the code readable. The paging, channel and category adapters get the identical rewrite, and the slide adapter uses the same Coil calls chained rather than in an apply block, so all of them use one API.

The edge case: an empty image string still produces a request, as it does today. Among the adapters only CatAdapter guards against empty URLs (PushService also skips empty images), and I'm not adding a guard here. A check should confirm that a failing URL shows the logo, and that a valid one loads into movieImage.